Several composable lambdas declare their modifier locals with the type X.r_2. These include the borrower form, the backup screen, the loan status content and the history content. The name tells a reader nothing. Every one of these values is a Compose modifier built from the layout helpers and chained with then. Readers have to work out that each local is a Modifier. The goal is for these locals to be typed as androidx.compose.ui.Modifier, so the code says what the values are. Behaviour, padding values, group keys and call arguments should all stay exactly as they are.

Right now BorrowerFormContent builds its layout from a set of modifier locals, and each one is declared as X.r_2. They are fullWidth, columnModifier, rowModifier, alignedRowModifier, fieldModifier, buttonModifier, surfaceModifier and listModifier. All of them come from calls like androidx.compose.foundation.layout.d_2.d, d_2.h, d_2.s and a_2.r, or from rowModifier.then(new HorizontalAlignElement(...)). They are then passed on to Button and the column, row, surface and list calls. The base value modifier is X.o_2.INSTANCE, which is presumably the empty Modifier companion. The values are clearly Compose modifiers. The declared type X.r_2 hides that, and it is not clear from the name what X.r_2 is meant to be.

The need is purely about readability. It does not fix a runtime fault. A reader tracing how the row is centred, or how the 48 minimum height is shared between the field and the button, has to carry around the fact that X.r_2 means "modifier". The same pattern appears in BackupScreenLambda, LoanStatusContent and HistoryContentLambda, so I want one consistent treatment across all of them.

My approach is to import androidx.compose.ui.Modifier and declare each of these locals as Modifier. I will leave every initialiser, argument and call untouched. I am not renaming X.r_2 itself or introducing a wrapper type. Those options would spread into every file that uses it and would risk breaking the signatures of the d_2 and a_2 helpers. Changing only the declared type of the locals keeps the edit local to each file. I will also leave the other cryptic locals alone for now: X.h_2, X.i_2, E.f_2, y.j0_2 and L.r_2. Mixing those in would make the change harder to review, and each of them needs its own check of what it really is.

The edge case that matters is type compatibility. Declaring a local as Modifier only compiles if the helper return types are assignable to Modifier. So d_2.d, d_2.h, d_2.s, a_2.r and the result of then must all produce Modifier or a subtype of it. Every parameter they are later passed to must also accept Modifier. That includes the modifier argument of ButtonKt.Button and weightElement feeding into d_2.h. If any helper is declared to return X.r_2 and X.r_2 is not Modifier, the assignment fails. I need to confirm that relationship before touching all the files. The alignedRowModifier case also relies on then being reachable through the Modifier type, and that still needs a look.

Beyond this file, the same substitution has to go into the other composable lambdas. In BackupScreenLambda that covers scrollModifier, contentModifier, buttonModifier and rowModifier. In LoanStatusContent it covers columnModifier, rowModifier, paddedModifier and the cloud row chain. In HistoryContentLambda it covers cardModifier and holderModifier. Each of those files needs the same import. Other files probably follow the same pattern and should get the same treatment so the codebase reads uniformly. I must keep the existing explanatory comments accurate. They describe values such as 14, 12, 8, 48 and 10, and the order of each chain, and none of that changes.

For testing, the point to pin down is that nothing observable moves. A successful compile covers the type question. Beyond that, rendering the borrower form should look exactly as it did before. The row should still be centred, with 8 spacing, and the field and button should still share a 48 minimum height. The suggestion list should still appear only when showSuggestions is true and the suggestions are non-empty. The composer's group structure should stay balanced. A screenshot or semantics comparison of these screens before and after would catch any accidental argument change.